Pulling to refresh the favorites list throws away every page I loaded by scrolling: afterwards only the first page shows. When a refresh fails, because the response is null or a page can't be parsed, the pull-to-refresh and load-more spinners keep going forever. The list should keep all loaded pages across a refresh, and the spinners should always stop, even on failure. "最后一页了" should also no longer be shown when the fragment has no activity.

Right now reload() sets currentPage back to 1 before it starts FavoriteRefreshTask. The refresh fetches pages through fetchAllPages, so after a reset it fetches only page 1, and adapter.refreshItems replaces the list with that one page. The pages added by load-more disappear. The fix is to leave currentPage alone in reload so the refresh covers every page loaded so far. Resetting and then loading the pages again one by one would be slower and make the list jump. In showAllPages, finishLoading and stopRefreshing run only on the success path inside the non-null branch. A null input skips them, and a page that fails to parse returns early, so the indicators never stop.

I'll move both calls out of the null check so they run at the end in every case, and call them before the early return on a parse failure. The list and empty view still stay as they were on failure. In the load-more path the Toast uses getActivity(), which can be null after a detach, so the Toast needs a null check there. GlobalFragment has the same reload reset and the same skipped stop calls in showNextPage and its refresh, so it gets the same fix. A test should check three things: after two load-mores and a refresh, every page is still in the list; a null or unparseable response stops both indicators and leaves the items unchanged; and no Toast is shown while the fragment is detached.